On the live channel tab, the coupon/upload row does not fill the list's width. The purchase channel's header likewise does not lay out as its layout file says. Both rows lose the width and layout parameters declared on their root element. The live row's width should equal the RecyclerView's width, and both rows should show their banners, counters and pager at the intended size. Right now these sections look cramped or collapsed.

In onCreateViewHolder the adapter builds every row with View.inflate(context, layout, null). With a null root, the inflater has no parent to produce LayoutParams from. The root element's layout_width and layout_height are discarded, and the RecyclerView's layout manager applies its own default params, which usually wrap content. For tab_live_item_coupon_upload_view and tab_purchase_header_view this matters. They are full-width containers holding a banner, counters and a ViewPager. Wrapped, they shrink, and the pager may end up with no usable size.

The fix for these two view types is to inflate through LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The parent supplies correct LayoutParams, and attachToRoot stays false so RecyclerView still adds the view itself. Passing true would throw when RecyclerView later adds the child. I'm not switching every branch. Many other rows use the same null-root pattern and may rely on wrap behaviour, so changing them all is riskier and beyond this task. This touches only the two rows that are visibly wrong. It needs the android.view.LayoutInflater import. A test should open the live channel and assert that the single row's width equals the list's width. It should also check that the banner, counters and ad pager inside are present and shown. A similar check for the purchase header is worth having.